The interactive driver that start.sh runs has three gaps. Once the app closes its last screen, the session ends and the app cannot be launched again, so a cold restart can't be tried (for example, whether a gesture lock appears on a second start). Swipes on the gesture lock view do nothing, because the lock view is never drawn before the finger touches it. And when a closing screen hands back a result that starts another activity, that activity is not followed properly. I want all three fixed so restart and gesture-lock flows can be driven by hand.

Today the read loop in Start keeps going only while the activity stack is non-empty. When the user backs out of the last screen, the loop stops, and nothing can relaunch the app. I want the same launch that begins the session to be available as a command. So I'll add a "start" case that opens the package's launch intent from the package manager with request code -1, as the launcher would. The loop condition also has to admit that one line when the stack is empty, while every other command still ends the session once the app has closed. Comment lines and blank lines will not keep an empty session alive, which is fine.

Swiping fails for the gesture lock because that view lays out its dots only when it is drawn. Under Robolectric nothing draws it, so the points land nowhere. Before dispatching the motion events, I'll draw the root view onto a throwaway ARGB_8888 bitmap, the way a device would already have drawn the screen. I'll clamp the width and height to at least 1 so an unlaid-out view doesn't make the bitmap creation throw. The shared pattern helper in the login tests probably does the same thing.

In the loop that closes finishing or destroyed activities, closing one can deliver a result to the activity below it. That activity may then start a new one. If I keep scanning, I may close or inspect entries while that pending start is still unhandled. So I'll break after the first close. The surrounding changed flag should make the outer pass run again, and the newly started activity gets opened before further closes. To check it: back out to an empty stack, then "start" and the main screen prints again. A swipe across the lock dots should register a pattern.